The playlist test in the playlists/equalizer/settings suite is not really a test yet. It creates a "Road Trip" playlist, opens it, goes back to the library and adds a song through the long-press menu, but along the way it mostly prints screen text and song titles to stdout and checks very little. So it passes even if the playlist detail screen or the "Add to a Playlist" flow breaks. The test should assert each step of that user journey, not print it, so regressions in saving, listing, the detail view or adding from a song's menu are caught.

Right now the test creates the playlist with createPlaylist("Road Trip", 0, 2). It then checks only two things: that "Road Trip" is among visibleTexts(), and that the saved PlaylistInfo's description is "Road Trip". After that it taps into the detail, backs out twice, long-clicks a song, taps "Add to a Playlist" and then "Road Trip". Every other step is a System.out.println of visible texts or titles. The whole second half, adding a song from its menu, is never checked, and neither is the detail screen. The printouts look like leftovers from working out what the screens show, and they now need to become assertions.

So I replace each println with an assertion on what that step should show. After creating the playlist, the list should hold "Playlists", "New Playlist..." and "Road Trip". The first stored playlist's songs, by titles(), should be "Another Day" and "Cold Water". Those are the songs at the indices createPlaylist was given, assuming the library fixture order holds. I drop the separate description check, since the list entry and the detail title already cover the name. On the detail screen I expect "Road Trip", "2 songs" and both titles. I use containsAll rather than exact list equality, so other chrome on screen doesn't make the test fragile.

For the menu path, the key outcome is that the stored playlist becomes "Another Day", "Cold Water", "Bright Lights". Order matters, since the new song should be appended. I also assert shown("New Playlist...") is null after choosing the playlist, which pins down that the chooser closed rather than lingering. I keep the two onBackPressed calls, settle() and the loop that finds the song view as they are. The method name should say the test now also covers taking a song from its menu. A short comment marks where the second phase starts. Arrays and assertNull need to be available in the imports, which I'll check.

While I'm in the file, I tidy the imports. The android.media.audiofx imports move into alphabetical place after android.graphics, android.provider.MediaStore goes after android.os.SystemClock, and ShadowSettings goes after ShadowActivity. Nothing else in the file needs to change.